In the catalogs' "Адреса" tab, a contractor row can only be deleted; tapping it does not open anything to edit. Tapping a contractor should open it for editing, for example to add a phone number, and save it to every home of its group. The row should then show the address and the phone.

Both click handlers that ContractorListContent remembers are currently built as ContractorClickAction instances. The row tap (kind 0) takes the contractor, the state and the two MutableStates. The entry tap (kind 1) takes the coroutine scope, the entry, the callback and the list state. This does not feed the catalogs screen's new contractor editor. That editor expects a row tap to put the contractor and its merged group into its own states, and it saves through SyncContractorToHomesJob in each home of the group. I will build ContractorLoader at both call sites instead. I keep the same arguments and kind indices, so the remember keys and the composer caching stay exactly as they are.

Other pieces change with this. ScreenContentLambda6 calls TaskListContent2 directly, the old ExpandableRowContent and directoryItems go away, and CatalogsScreen gains the contractor states. I still need to check whether anything else uses ContractorClickAction. I also need to check that the row label includes the phone, because directoryName currently joins only the name and address. A test should open Каталоги → Адреса, tap a contractor, type a phone and save. It should then check the stored name, address and phone, and check that the row reads "Лесная 5 · +79001234567".